The bookmark detail screen never tears down its ads. The activity's banner ad and the publisher ads placed at the end of each detail page stay alive after their screens are gone. This leaks memory and keeps ad work running. Ads should be released once the page view or the activity is destroyed.

Right now the activity pauses `adView` in `onPause` and calls `comScore.onExitForeground()`, but it has no `onDestroy`, so the banner is never destroyed. The pager fragments put ads into `endDetaillAd`, and I infer from the check I'm adding that these are `PublisherAdView` children. The fragments have no `onDestroyView`. Because a `FragmentStatePagerAdapter` destroys and recreates fragment views as the user swipes, each discarded page probably leaves a live ad view behind holding references to the activity.

I'll override `onDestroy` in the activity, call `adView.destroy()`, and then call super. In the fragment I'll override `onDestroyView`, walk the children of `endDetaillAd`, and destroy any that are a `PublisherAdView`. I filter by type rather than clearing the container because it may hold other views. I still need to check that `endDetaillAd` is always assigned in `onCreateView` before this runs. A test should confirm that each publisher ad is destroyed when a page's view goes away, and that the banner is destroyed when the activity finishes.